The center popup base class overrides its dismiss and show hooks under unreadable method names. It also gives subclasses no standard setup or on-show callbacks, unlike the other base popups, screens and fragments. Subclasses need those conventional lifecycle names and hooks so they can initialize views, wire listeners and react when the popup appears.

Today BaseCenterPopupView overrides two superclass steps whose names are unclear: 想想想想畅想 and 想玩转畅畅玩转畅转畅. The first calls super and then AdCacheManager.onPopupDismiss. The second calls super and then AdCacheManager.onPopupDetached. I rename these to dismiss and onShow and keep the order unchanged. In dismiss, the super call still runs first on the calling thread. That differs from the bottom popup, which defers super.dismiss to the main thread. I keep that difference as it is.

Subclasses expect a set of hook names, and I add them as empty open methods. onCreate calls initViews, initView, setupViews, bindViews and initListeners in that order. onShow calls onPopupShown and then onShown after the ad detach, so those callbacks follow the cache cleanup. I also add findCachedViewById, which delegates to findViewCached. The bottom, full-screen, activity and fragment bases gain similar hooks, so the naming stays consistent across them. A test should confirm the onCreate call order, that onShow calls the detach before the callbacks, and that dismiss still calls super before onPopupDismiss.